The batch-rename settings screen still reads the app's old fields: a feedback email, a logged-in flag, a "records" list, a prefs store and a cached version name. The rest of the plugins now use the server config, feedback URL, recommended-apps list and signed-in account. The screen should follow the same sources so its rows show and hide consistently with the account centre. The "rate us" row is also broken: tapping it only runs a login flow with an empty callback. It should open the app's store page, as the account centre's entry does.

Today updateMenuVisibility decides each row from the old state. The feedback row hides when app.feedbackEmail is empty. The rate, more-apps, account and QQ-group rows key off !app.loggedIn, and the payment rows off app.loggedIn. The more-apps row reads ((BCApp) app).records, and the QQ group number comes from ((BCApp) app).prefs.getString("feedback_qq_group_key"). The click handler mirrors this. Feedback passes app.feedbackEmail and a subject built by PrefsConstants.getSubjectVersionSuffix from ((BCApp) app).versionName. The QQ row reads prefs again at click time.

The plugins' application class now holds config (the server's app config, empty until loaded), feedbackUrl, recommendApps and accountInfo. The account centre already reads app.config and app.accountInfo. This screen has to move to the same fields or it drifts from them. I'll swap feedbackEmail for feedbackUrl, records for recommendApps and prefs for config, keeping the key "feedback_qq_group_key". I'll replace every loggedIn test with app.isGuest(), negated where the old code tested loggedIn positively: the payment rows still need goods loaded and a non-guest user. I expect isGuest to mean exactly "not logged in", but its definition still needs a look so that no row changes visibility by accident. BCApp probably extends the new application class, so the existing casts to reach recommendApps and config should still compile. That is worth confirming.

The rate row (tv_zmwm) is a real behaviour bug, not just a rename. LoginManager.getInstance().loginThen(this, user -> {}) does nothing useful after login. I'll call AppUtils.rateApp(this), the same store-page entry the account centre uses, and keep the point_136 event. The row is still hidden for guests by the isGuest check in updateMenuVisibility, so that stays as it was. I'm not inventing a second rating path, because reusing the shared helper keeps both screens opening the same page.

For the feedback subject, the version suffix no longer comes from a field cached on BCApp. I'll read it through AppUtils.getVersionName(this) and join it with StringUtils.append. That way PrefsConstants can go from this file's imports and AppUtils replaces it. The guard becomes !StringUtils.isEmpty(app.feedbackUrl). The click handler still logs point_138 whether or not the guard passes, matching the existing behaviour.

Edge cases I need to preserve: the short-circuit in the more-apps condition, where recommendApps is only read for non-guests and both null and empty hide the row. The account rows hide if accountInfo is null or the user is a guest. The QQ number is read fresh from config both at visibility time and at click time, so a config that loads after the screen opens is still picked up on click. Because config starts as an empty JSONObject rather than null, getString on a missing key should just return null and hide the row. Whether feedbackUrl gets populated at all depends on the config loader elsewhere, which I should check.

A test should pin down several things. A guest sees no rate, more-apps, account, payment or QQ rows. A signed-in user with a non-empty recommendApps list sees the more-apps row, and an empty or null list hides it. An empty feedbackUrl hides the feedback row, and a set one opens the feedback screen with that URL and a subject carrying the current version name. A QQ number in config shows the row and is the one used on click. Tapping the rate row opens the store page and records point_136, without starting a login.